The fragment binding classes (team, ads, website, profile, main and others) resolve their layout and view ids through com.custom.vpn.R_2 rather than the app's regular R class. Inflation and the findChildViewById lookups in bind should use the project's normal com.custom.vpn.R resources, so the bindings match the resources the app actually compiles against and stay consistent with the rest of the code.

Right now FragmentTeamBinding imports com.custom.vpn.R_2. It inflates R_2.layout.fragment_team with attachToParent false and then calls addView itself. In bind it walks back, floatingLoader and recyclerView through R_2.id constants. It stops at the first null and keeps that id for the error message. Why the binding uses R_2 instead of R is unclear. The inflated layout and the ids the lookups look for have to be the same resources that the app's XML and the rest of the code use, and those are probably under R. So I'm changing the import and every R_2 reference to R. Nothing else in the class changes: the inflate/attach pattern, the missingId labeled block, the lookup order and the casts all stay as they are.

The same swap is needed in FragmentAdsBinding, FragmentWebsiteBinding, FragmentProfileBinding, FragmentMainBinding and the other binding classes that import R_2. After that, R_2 needs a look to see whether anything still refers to it. A test should inflate fragment_team and check that back, floatingLoader and recyclerView are non-null. It should also check that when an id is missing, bind fails and the error reports the first missing id, resolved from R.